The program category screen refers to its layout, item layout and colours by raw integer resource IDs. It also borrows the white colour from an ad SDK's R class. These values only work if the IDs never change. They break as soon as resources are added or the SDK changes. The screen should use the app's own named resources so that it keeps working across builds and reads clearly.

At present ProgramCataMainFragment inflates its view from 2131558748 and builds the ProgramCataAdapter with 2131558843. It colours the title bar, both the status bar and the background, with 2131100078. The centre title text takes com.kwad.sdk.R.color.white. None of these go through the app's own R class. The raw integers are fixed values from some earlier generated R class, so any resource change shifts them and the screen inflates or colours the wrong thing, or crashes. The SDK colour ties the app to a third-party class that could be renamed or removed.

I'm replacing each value with its symbolic name: R.layout.fragment_program_cata_main, R.layout.item_program_cata_main, R.color.transparent and the app's R.color.white. The same cleanup goes through the adapters, item views and activities elsewhere. There I have to check that each file imports the app's R. C2cGiftItemView, for example, needs com.eltevik.ddfm.R added. I also need to confirm that white, black and transparent actually exist in the app's own colors. Behaviour should stay the same: setStatusBarColor still takes the colour resource ID and setBackgroundColor still takes the resolved colour. A simple check is that the fragment inflates, the grid shows four columns, and the title bar is transparent with white text.